The company-side Robolectric tests for positions, mobile-number selection and similar lists only check that a list row exists after forcing a manual measure and layout at 1080×1920. That hides real layout bugs: a RecyclerView that gets no height, sits outside its swipe-refresh container, or shows rows the user can never see still passes. The tests also never check that pulling a list down actually reloads it. They should check what a user sees and does: the first row is really on screen, pulling down picks up newly added data, and key views sit where the screen puts them.

Today the position-manager shield test and the mobile-list selection test wait for the adapter count, then call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) themselves and click list.getChildAt(0) or its ic_select view. Because the test forces that layout, a list that the real screen lays out with zero height still yields a child. Likewise, a list that is not the SwipeRefreshLayout's content, and so cannot be pulled, also yields a child. The tests pass even when a user would see an empty screen or be unable to refresh.

I want a shared helper in CompanyFlow that waits until the list has children from its own layout pass and then returns the first row. It should fail if the list height is 0, the row is not shown, or the row has no global visible rect. A second helper should send a real touch sequence through the root view: down near the top of the list, a series of moves downward, then up. That drives whatever refresh container wraps the list, the same way a finger would. I prefer this to calling the refresh listener directly, because a direct call would skip exactly the wiring I want to check. The same pattern then goes into the buy, resume-action and other company tests so they all check rows the same way.

For the position test, I confirm the first row shows, insert a second published position ("儿科医师") into the stub server, pull, and wait for the count to reach 2. The shield step then clicks the first visible row. After "操作成功", the count drops to 1 rather than 0, because the extra position is still listed. The posState assertion on the original position stays as it is. In the mobile-list test I also assert that the RecyclerView's parent is the R.id.refresh view, so the list is the refresh layout's content rather than sitting next to an empty one. In the edit screen setup I assert that the department text view's parent is rl_company_position_department.

Some edge cases need care. The pull must start inside the list's on-screen bounds, so I take its location in the window and start 5px below its top. After the touch sequence I have to run the looper so the reload request completes before I check the count. If the firstRow helper throws on screens that render fine, the layouts probably need fixing rather than the helper being loosened.